Several services, fragments and model classes read and write Realm model fields through the `realmGet$`/`realmSet$` accessor methods instead of through the fields or the public getters. This makes the code hard to read and ties callers to those accessor names. The code should use plain field access or normal getters, with no change in behaviour.

ReadsService gives each downloaded post a read order. A post with no order yet gets `readPosition + i`, and one that already has an order keeps it. When the next page loads, the starting position is the last read post's order plus one. Both places go through `realmGet$readOrder()`/`realmSet$readOrder()`, and the same accessor style runs through the sibling services and fragments. AuthorTagCategory also implements a generated proxy interface, and it is moving off that. The cleanup is to use the model's fields directly (`post.readOrder`) or its existing getters, such as `getKey()` and `getId()`, across all callers.

The logic has to stay the same. The null check on `readOrder` must still decide whether an order gets assigned. The next-page position still unboxes the last post's `readOrder`, so a null there would still throw, as it does now. I'm probably relying on the Realm bytecode transformer to redirect field access on managed objects, so the fields need to be reachable from these callers. That needs a check in Post. A test should confirm that orders are kept for posts that already have one, and that paging continues from the last order plus one.